The shared game-test base starts the game through a helper that hides the activity, so tests can only reach the view. They cannot pause, stop or resume the activity, and they cannot press its back button. Tests need that access to check that music pauses when the player leaves, restarts on return, and what back does.

Right now start() in GameTest calls Play.start(), which builds the freegeno activity with Robolectric, sets it up, shows the view's surface and returns only the freegenoView. The ActivityController is dropped inside that helper. So a test cannot drive lifecycle steps like pause, stop, restart and resume, and it cannot call onBackPressed. I'll have start() build the activity itself and keep the controller in a field, app. Then I split Play so the surface-showing part is its own show(freegeno) method. Play.start() keeps working as a thin wrapper over it, so other callers stay intact. This avoids duplicating the find-child-and-surfaceCreated logic in the base class.

Tests will also use the view without ever calling start(). A rules-style setup builds the activity and calls methods directly while the game loop never runs, so loop can stay null. stop() still calls surfaceDestroyed, but loop.join should then only happen when a thread exists. A lifecycle test should pin down that pausing stops the BGM player and that resuming plus recreating the surface brings playback back. A back test should check that the finish-ad is requested and the activity does not finish.